The evaluation view screen has to keep working now that the shared chart widgets take their maximum values in a new form. A radar indicator's maximum is now a floating-point value, and the round progress bar's maximum is set as a plain property. This screen should still build and show the same radar chart and the same effect and trust rings as before.

This fragment builds a RadarIndicator for each item in the list, copying its text and max and adding it to data.radarIndicatorList. For the effectValuate and trustValuate rings it sets the maximum through setMax, using effectnum plus effect_othernum and trustnum plus trust_othernum. It then sets progress to effectnum or trustnum and a caption such as "3分". The widgets are changing alongside this. RadarIndicator.max is probably becoming a Float, so the item's max, which is probably an integer, no longer assigns directly. RoundProgressBar probably now exposes max as a Kotlin property, so the explicit setMax call should become property assignment like the progress call next to it.

I convert at the call site with toFloat() rather than changing the data model's max to Float. The model feeds other code, and an integer-to-float widening loses nothing for scores of this size. I only change how the sums are passed to the ring; they stay the same, and so do progress and the captions. I still need to check that RoundProgressBar's max property accepts the sum's type and redraws when it is set, as setMax did. A test should confirm that the radar indicators get the same maxima as the items, in the same order as the values. It should also confirm that the effect and trust rings show the 3 of 5 share from the comment.